The client bootstrap only logs a message. None of the new cosmetic and decoration content has any client wiring. Opening an armor case or an aquarium has no screen to show, and the aquarium tank has no renderer. Facades and murals are not set up on the client either. This content needs its client side so it can be used in game.

Today HumanClient.initialize only logs that the client is starting. On the common side there is now a menu type for the armor case, HumanMenuTypes.ARMOR_CASE, built from ArmorCaseMenu. There is also an aquarium menu and a tank block entity, which are probably defined in HumanAquarium. Without a screen bound to a menu type, the client has nothing to display when the server opens that container. The tank block entity also needs a renderer, or its contents won't show. So I am binding ArmorCaseScreen and AquariumScreen through MOD.registries().registerMenuScreen, and AquariumTankRenderer through registerBlockEntityRenderer. I am doing this through the BLib handle so that every loader shares one path instead of each loader wiring it separately.

Facade and mural client setup is larger, so it goes into separate HumanFacadeClient and HumanMuralClient initializers that this method calls. That keeps this bootstrap short. Those classes, the screens, the renderer and the holder names in HumanAquarium all still need to exist and line up. A test or in-game check should open the armor case and the aquarium and confirm the right screen shows. It should also confirm that the armor case's four slots sync on the client, since the client-side menu starts out empty.